Two problems in parsing. Once the page finishes loading and the JS extraction starts, no timeout remains, so if the script never reports back the app stays in "parsing" forever. Also, results from the JS bridge are accepted from whatever page the WebView shows. A non-Douyin link can therefore still produce a download. Parsing should always end with a result or an error, and only results from Douyin pages should count.

When the WebView finishes loading and `extractIdFromUrl` finds a video id, `mainHandler.removeCallbacksAndMessages(null)` clears every pending callback, including the overall timeout, and then the detail JS is injected. From then on nothing ends the parse if the script stalls. I'll post a fresh `fail("解析超时，请检查网络后重试")` after 35 seconds, guarded by `parseInProgress`. The injected script polls about 60 times at 500ms, so 35 seconds gives it that window plus some margin. Simply not clearing the old callbacks would leave the original timer's remaining time unknown, so restarting is cleaner.

`JsBridge.onResult` currently passes anything straight to `handleParseResult`. On the UI thread I'll check that a parse is in progress and that the WebView's current URL host, lowercased, is the Douyin domain or one of its subdomains. A missing URL or host means the result is dropped. The test should paste a non-Douyin link, fire a bridge result, and confirm two things: the status still reads "正在解析无水印地址…" and no new file is saved.